The history count screen builds its list with a spacing decoration imported from a feature-specific widget package, and other screens each import their own copy of the same class from different packages. The screens should share one spacing decoration, and this screen should hook into the base activity's current setup callback so the duplicate copies can be dropped.

Right now HistoryCountActivity imports SpacingItemDecoration from app.identify.module.core.widget.decoration. It adds it to the RecyclerView with 25dp of spacing, an orientation argument of 1 and false as the last flag. Its setup code sits in an override named onCreate2. Other screens do the same thing with their own SpacingItemDecoration imported from other packages: the daily and identify tool fragments, the certificate result and scan history screens, the OCR export dialog and the transform camera screen. I'm moving all of them to the shared app.ui.spacing.LinearSpacingDecoration. It takes the same three arguments, so every call site keeps its spacing, orientation and flag and only the class name changes. I'm choosing this over keeping any one local copy because that would still leave duplicates scattered around.

BaseActivity's setup hook now appears to be initViews rather than onCreate2, so the override has to be renamed. Otherwise @Override fails to compile, or the setup code never runs. The body stays the same, including the SDK_INT check on M before setting the status bar flags. A check should confirm that this screen's rows are still 25dp apart and that the status bar handling still runs on M and above.